The avatar-loading subscription in HistoryBreadcrumbView wraps its success and error lambdas in explicit Consumer casts. The casts make the code noisier to read and maintain. The subscription should be written with plain lambdas and keep exactly the same behaviour.

Right now the method that builds the avatar bitmap subscribes on the io scheduler and observes on the Android main thread. Its success callback is cast to Consumer<Bitmap> and passes the bitmap to setMarkerIcon with the marker. Its error callback is cast to Consumer<Throwable> and calls logError. The casts probably exist to steer overload resolution or to allow checked exceptions. setMarkerIcon is declared "throws Exception", and RxJava 2's Consumer.accept also throws Exception, so the lambda still compiles once the casts go. The compiler can infer both types from the observable's element type and the two-argument subscribe overload.

I'm only removing the casts. The schedulers, callbacks and error handling stay as they are, so runtime behaviour doesn't change. I could swap the error lambda for a method reference, but I'll keep the lambda so the change stays minimal. One thing to check is that the Consumer import is still used elsewhere in the file, or it becomes dead. No new test is needed beyond confirming the file compiles and markers still get their avatar icons.